Both WebView variants, the standard one and the X5 one, repeat the same message-plumbing code to read a link's address when the user long-presses an image inside a link. I want that lookup kept in one shared place so the two views cannot drift apart, with long-press results unchanged.

Today each view's long-click listener gives onHit a lambda. The lambda builds a Handler on the main looper, obtains a Message, passes it to requestFocusNodeHref, and reads "url" from its data. onHit calls that lambda only in the SRC_IMAGE_ANCHOR_TYPE branch. The two views extend different WebView classes, so a common base class is not a simple option. Both do expose requestFocusNodeHref(Message), though. So I'll change onHit to take a (Message) -> Unit, and each view will pass ::requestFocusNodeHref. onHit will then build the Message and read "url" itself. The views no longer need the Handler and Looper imports. The shared file gains those two plus Message. I'll add a short doc comment on onHit saying that the href is filled into the Message's "url".

Behaviour should not change. The Handler is still created only for image-anchor hits, and a missing "url" still arrives as null. A test should check a few things. An image inside a link reports its href, the image URL and the page URL. A plain anchor reports only the link. A plain image reports only the image. Any other hit type returns false, for both view types.